The TV context-menu test is harder to read and more fragile than it should be. Its long-press helper does more typing and casting than it needs. It also grabs whatever guided-step fragment is current as soon as one appears and casts it to the context menu, so it can break on timing. The back-press test also ends with an extra check on global fragment-manager state that goes beyond what it is meant to verify. I want the helper shorter and robust to when the menu appears. The tests should assert only the behaviour they exist for: the menu lists the titled items, a click acts and closes it, and back dismisses it without saving.

Right now longPressMovie waits for the second row to hold more than one card. It then pulls that row's adapter as an ObjectAdapter, casts its second item to Card, gets the presenter, and binds a fresh view holder. After the long click it waits until getCurrentGuidedStepSupportFragment is non-null, casts the result to ContextMenuGuidedFragment in a separate step, and then waits again for actions to be non-empty. The Card cast is pointless, because getPresenter and onBindViewHolder take any object, so row.get(1) can be passed directly. That also drops the ObjectAdapter and Card imports. The two-step wait is the real weakness. The first guided step that shows up is cast unconditionally, so a different fragment at that moment would throw a ClassCastException instead of simply waiting longer.

I'll fold this into a single condition. A small local function looks up the current guided step fragment, and waitUntil polls until it is a ContextMenuGuidedFragment, via a safe cast, whose actions are non-empty. Only then does the helper return it with a hard cast, which is safe at that point because the wait has just confirmed the type. I prefer re-querying through a local function over caching a reference. The fragment manager may swap fragments while we wait, and each poll should look at what is current.

In the back-press test the ending waits for !menu.isAdded and checks that watchLaterSource does not hold "m2". It then also asserts that no guided step fragment exists at all in the activity's supportFragmentManager. That final assertNull says something about the whole fragment manager, not about the menu. Dismissal is already covered by the isAdded wait, so I'll drop it together with the assertNull import. In the first test I'll inline launchTv() into the helper call, since the activity isn't used anywhere else there.

What the tests must still pin down stays the same. The menu's action titles match the TitledItem titles from contextMenuController, in order. Clicking the WatchLaterItem action performs its effect and closes the menu. Back closes the menu without saving "m2". The helper's timing is the edge case. Nothing should be read from the menu until it is the right type and its actions are filled in, and the merged wait guarantees that.